Three connection bugs show up against a relay that stops talking. If the relay never answers the pair message, connect() should fail with "连接超时 (15s)" after fifteen seconds, but it sits blocked instead. Calling disconnect() while the read loop waits on an idle relay can hang the calling thread. If the relay ends the stream, the state goes to DISCONNECTED but the old QUIC connection is never closed on the next connect, so it leaks. A silent or dropping relay must never freeze the app or leave connections open. Regression tests should cover each case.

Today the pairing runs inside a suspendCancellableCoroutine block. That block parses the address, opens the QUIC connection and stream, sends the pair line and calls readLine() for the reply. All of this happens synchronously before invokeOnCancellation { disconnect() } is registered at the very end. When the fifteen-second time-out cancels the coroutine, nothing closes what connect() or readLine() is waiting on, so the thread stays blocked past the time-out. The fix is to register the cancellation handler as the first statement, so a time-out during the blocking calls runs disconnect() and wakes them.

That only helps if disconnect() itself returns. It currently closes outputStream, then reader, then aborts the stream, then closes the connection. The BufferedReader's close() takes the same lock that a blocked readLine() holds on another thread, so closing the reader first waits for a line that never comes. This is what hangs disconnect() on an idle relay, both from the read loop and from the new cancellation path. Aborting the stream and closing the connection first wakes the readLine(); after that the reader can be closed without contention. I am moving reader?.close() to the end rather than dropping it, so every resource is still released, each in its own try.

The third bug sits in connect(). It tears down the old session only when _state is not DISCONNECTED. When the relay ends its stream, the read loop probably sets the state to DISCONNECTED, but the QUIC connection object stays open. A later connect() then skips disconnect() and overwrites the field, leaking the old connection. I considered having the read loop close everything on end-of-stream. But checking `connection != null` alongside the state in connect() is smaller and covers any other path that leaves the state stale. disconnect() is idempotent enough, since every close is guarded, that calling it on a half-dead session is harmless.

For tests I need a relay that misbehaves on purpose. The shared relay stub answers properly, so I am adding a small kwik server on the stub's certificate and the relayterm-ctrl protocol. It reads the pair line and then either replies or stays silent, and either keeps reading or closes its output. It counts connection closes through the connection listener.

The tests pin three things. First, with no reply, connect() fails with exactly "连接超时 (15s)" within 20 seconds, which shows the time-out now takes effect. Second, after a paired connection to a silent relay, disconnect() run on a daemon thread finishes within five seconds. Third, with the dropping relay, once the state reaches DISCONNECTED, connecting to the real stub makes the quiet relay see exactly one closed connection. The helper stops the server in a finally block so a failed test does not leave a socket bound.